The model factories, SearchCardModelFactory included, are written against types with unclear short names (c.a.b_2, e.a.a_2, com.jess.arms.d.l, com.google.gson.j) rather than the Dagger, javax.inject, Gson and repository-manager types the rest of the project uses. Because of that they do not line up with the dependency-injection setup or the libraries on the classpath. SearchCardModelFactory should be a normal Dagger factory for SearchCardModel. It should accept standard providers of the repository manager, Gson and Application, so the generated wiring builds and can be read again.

Today SearchCardModelFactory claims to implement c.a.b_2<SearchCardModel>. It holds three e.a.a_2 fields for the repository manager, Gson and Application, and it takes the same three types in both its constructor and its static create(). What these short names refer to is unclear. They are not the types the rest of the injection graph works with, which are dagger.internal.Factory, javax.inject.Provider, IRepositoryManager from com.jess.arms.integration, and com.google.gson.Gson. The sibling factories (AboutModelFactory, CardsModelFactory, ShareModelFactory, StartModelFactory, WXLoginModelFactory) are being moved onto those real types together, so this one has to follow or the components will not agree on signatures.

I will keep the shape of the class as it is: the same three fields, the same parameter order and names, and create() still just delegating to the constructor. Only the declared types change. The siblings import Gson and IRepositoryManager. Here I plan to write the types fully qualified inline, which avoids touching this file's imports and has the same effect. I do not want to touch the get() body. It still creates a new SearchCardModel on every call, as the class comment says. I still need to check that the types it reads from the providers match what SearchCardModel's constructor and any injected fields expect.

Whatever component or module calls SearchCardModelFactory.create() must now pass javax.inject.Provider instances, and that call site needs a look. A test should confirm that create() builds with providers of IRepositoryManager, Gson and Application. It should also check that get() returns a distinct SearchCardModel on each call.